In the vanilla container provider, the two private static helpers that flood-fill across adjacent containers and list a block's face neighbours carry a "qc$" prefix. That prefix reads like a mixin-style naming convention, but this class is an ordinary provider, not a mixin. The odd names make the class harder to read and inconsistent with the rest of it. The helpers should have plain names, with no change in behaviour.

The provider scans for seed containers and then calls qc$expandChain to flood-fill from those seeds. The walk grows the set through qc$getAdjacentPositions, which returns the above, below, north, south and other face neighbours. It checks each neighbour with level.getBlockEntity and stops at MAX_CHAIN_POSITIONS. Positions already in addedPositions are skipped, so no container appears twice. All of that logic is fine. The only problem is the "qc$" prefix on two private static methods. Why the prefix is there is unclear, but it has no purpose in a plain class and makes the names look like they must not collide with something, which they don't.

I'll rename qc$expandChain to expandChain and qc$getAdjacentPositions to getAdjacentPositions. Both are private, so the only call sites are inside this class: the call in the gathering method and the loop inside the flood fill. Nothing outside the class can reference them, so no other file needs to change. I'm not touching signatures, the MAX_CHAIN_POSITIONS bound, or the order of adjacent positions. I considered folding the adjacency array into the loop, but that changes structure rather than naming, so I'm leaving it alone.

This is a pure rename, so existing behaviour tests should still pass unchanged. A worthwhile check is that a chain of adjacent containers extending beyond the seed chunks is still collected, each container only once, and that the walk still caps at MAX_CHAIN_POSITIONS.